The suspend block class that drives app open ad showing is hard to read. Its continuation parameters carry an unclear short name, `dj`, in every constructor and in `create`. The interface it implements is pulled in under a local alias instead of its real name, and both `create` and `invoke` copy `owner` into a one-letter local `w` for no clear reason. I want this cleaned up so the parameters and references say what they are, with the behaviour of every kind left exactly as it is today. This is a readability-only change that makes later work on these coroutine bodies less error-prone.

AppOpenShowCoroutine is one suspend block that serves several coroutine bodies, with `kind` choosing which body runs. It has four constructors, and each forwards a continuation to `super(2, ...)`. In all four, that continuation parameter is named `dj`, and so is the second parameter of `create`. The class also implements `unnamed.TwoArgFunction`, but only through an import alias, `Callable2`. The reader has to resolve that alias to find out what `invoke(scope, completion)` is overriding.

None of this is a bug. The cost is readability. `dj` says nothing, while `invoke` already calls its matching argument `completion`, so one concept carries two names in the same class. The local `val w = owner` in `create` and `invoke` is just a copy of a field and adds another opaque name for the reader to track. I want names that match the coroutine convention: the continuation handed to a block is its completion.

My plan is to rename `dj` to `completion` in every constructor and in `create`, and to keep forwarding it to `super(2, completion)` unchanged. I'll drop the `Callable2` alias import and name `TwoArgFunction` directly in the supertype list. That relies on `TwoArgFunction` being reachable by its simple name in this file, either through an existing import or by sharing a package with it. That needs a check before I drop the alias, or the file won't compile.

For `w`, I could rename it to `owner` as a local. I'd rather read the field directly. A local named `owner` would shadow the property and add nothing. `owner` is only read in these methods, not written, so reading the field at each use gives the same value as the snapshot did. The one exception would be if something mutated `owner` between the snapshot and the use. Nothing in `create` or `invoke` does that before it builds the new instance, so behaviour is the same. `Continuation2` stays as an alias because it is used everywhere and is a separate cleanup.

Argument order is the main edge case, since the constructors have different parameter layouts. Kinds 7 and 8 take `(kind, timeoutMillis, completion, owner)`. Kind 2 takes `(ad, activity, timeoutMillis, completion)`. Kinds 0, 1, 3 and 5 take `(receiver, timeoutMillis, owner, completion, kind)`. Kinds 4 and 6 also pass `savedResult` first. I have to keep each call's positions exactly as they are and change only the names. Kind 3 still assigns `value` into `savedResult` on the copy, and `invoke` for kinds 7 and 8 still builds a fresh instance from `completion as Continuation2` and `owner`. Renaming a Kotlin parameter can break callers that pass it by name, so I should look for any `dj =` named arguments in the project.

A test should pin down that `create` returns a coroutine with the same `kind`, `receiver`, `owner`, `timeoutMillis` and `savedResult` as before for each kind from 0 to 8. For kind 3, `savedResult` should equal the value passed in. For kinds 7 and 8, `receiver` should start null. An `invoke` check for kinds 7 and 8 should confirm the new instance carries the caller's `owner`. Beyond that, a clean compile and the existing behaviour tests are the real guard.